The search results "All" tab fragment does not build cleanly against the video player, list adapter and Rx libraries the app depends on. It calls their members through short, unclear names that are not part of those libraries' public APIs, and its callback method names no longer match the view contract it implements. The same problem runs through the other search and home fragments. I want this fragment to use the libraries' real, readable API and to line up with its view interface. The result list, item clicks, video release on navigation and keyword handling must behave exactly as before.

Right now the fragment calls library methods by names like `JZVideoPlayer.a()`, `h.a(HYApplication.instance, "")`, `adapter.g(position)`, `adapter.a(list)` and casts to `com.chad.library.a.a.c_2.d`. The keyword subscription in `initData` is built with `.a(c.a.b.a_2.a()).b(...)`. It is unclear what these names are meant to be, but they match neither the JiaoZi player, BaseQuickAdapter nor RxAndroid public API. So the file can't compile against those libraries, and nobody can tell what each call does. From the way they are used, the meaning is clear enough. After every navigation the code releases all videos and clears saved progress. Item clicks read the clicked item out of the adapter. `fillAdapter` hands a list to the adapter. The subscription observes on the main thread and then subscribes.

I'll map each call to its public name. That gives `JZVideoPlayer.releaseAllVideos()`, `JZUtils.clearSavedProgress(...)`, `BaseQuickAdapter.setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getItem(position)`, `setNewData(list)`, and `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. In the scroll handler, `h.a(videoPlayer.U, cn.jzvd.d.c())` becomes `JZUtils.dataSourceObjectsContainsUri(videoPlayer.dataSourceObjects, JZMediaManager.getCurrentDataSource())`. The neighbouring video, recommend and wonderful-video fragments use this same mapping, so I keep it identical here and don't invent helpers. I could wrap the repeated release-and-clear pair in one private method, which would cut a lot of repetition. But that mixes a refactor into a rename, so I leave the call sites where they are.

The view callbacks need the same treatment. `showResult(SeekAllListBean, boolean)` becomes `showItem`, `showEmpty` becomes `hideItems`, and `showError(int)` becomes `showItemCount(int)`, keeping its body and parameter. I also add an empty `dismissLoading` override. I'm inferring that `SmallVideoView`, or whatever it extends, declares these names; I still need to check that against the interface. Likewise, `initData` loses its `@Override`, probably because the base fragment no longer declares it with that signature, and I need to confirm that too. The error dialog switches from `AlertDialogBuilder.builder()` to `create()`, which I should check against that class.

Edge cases stay as they are. `fillAdapter` still returns false for a null or empty list and sets nothing on the adapter. Otherwise it passes the list through, now by replacing the adapter's data. The scroll check still skips a null `videoPlayer`. It releases playback only when that player's data sources hold the one currently playing, so scrolling past an idle row doesn't stop another video. The live item path still shows the "加载直播出错" dialog when the room can't be opened. The lambdas keep their explicit cast to the listener type, which avoids ambiguity between overloads.

Other files also have to change: every fragment that uses the same libraries, or implements the renamed view methods, needs the same mapping. That includes the video search, recommend and wonderful-video fragments. The presenter also needs a look, to make sure it calls `showItem`, `hideItems` and `showItemCount` and not the old names. I'm adding imports for `JZMediaManager`, `AndroidSchedulers` and `BaseQuickAdapter`, though some call sites still use fully qualified names. That is harmless, but worth tidying later.

A test should first confirm the module compiles. Then it should check that a keyword event on code 10 reaches `onKeywordEvent` on the main thread, and that `fillAdapter` returns false for null or empty input and true otherwise, with the adapter holding the list. Each adapter click should start the expected activity and call `releaseAllVideos`. Finally, `hideItems` and `showItemCount` should hide every section and the progress view.